The ASN.1 choice classes such as PrivateDomainName pick their alternative with bare numbers like 1 and 2 in setters and decode. That makes the code hard to read and easy to break if the choice ids move. Every place should refer to the choice by its named constant.

In PrivateDomainName, set_numeric and set_printable call setElement with the literals 1 and 2. The decode branches for the numeric string and for the printable string (tag UNIV PRIM 19) do the same after their length checks. The class already uses _NUMERIC and _PRINTABLE as choice identifiers. A reader has to know that 1 means numeric and 2 means printable, and the two could drift apart if the numbering changes. I'll replace the literals with those constants everywhere, so it is clear which alternative each path sets. Behaviour stays the same as long as the constants hold those values, which I still need to confirm.

The same cleanup belongs in the sibling choice classes, for example X520Pseudonym's five setters, so the codebase is consistent. A simple test should set each alternative and decode each tag. It should then check that getChoiceID equals the matching constant and that encoding round-trips.